The accessory screen's load-error handler is written against unclear short type and method names instead of the RxJava and Kotlin runtime APIs the project uses. It should use the standard RxJava consumer and Kotlin null-check calls, so it compiles and reads clearly, with unchanged behaviour.

Right now `LoadErrorHandler` implements `h0.b.k0.d` and does its work in a method called `h`. It null-checks the state layout with `j0.t.c.i.c`. These names are unclear and do not match the RxJava and Kotlin APIs, so I can't see how the class plugs into an error callback. I will make it implement `io.reactivex.functions.Consumer` with `accept`. The check becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same "mBinding.stateLayout" message. The sibling consumers, actions and click listeners need the same mapping so the handlers stay consistent. I could add shim types under the old names instead, but that would keep the confusion, so I am not doing that.

The body keeps its current behaviour. It casts the argument to `Throwable` and shows the error state with a `RetryAction`. It toasts only when `getContext()` is non-null. A test should pass an erroring source and check two things: the state layout shows the error with a working retry, and no toast appears when the fragment has no context.